The crop setup in CropUtils calls UCrop.Options through single-letter methods (M, K, z), so nobody can tell which option each call sets. The calls should use UCrop's descriptive option names so the crop screen's toolbar colour, status-bar colour and fixed square ratio are obvious.

Right now CropUtils builds a UCrop.Options, allows the scale, rotate and all gestures, then calls M and K with the colors_4ea1ff colour and z(false). After that it sets a 1:1 aspect ratio and hands the options to uCrop. Reading M and K as the toolbar and status-bar colour setters, and z(false) as turning off free-style cropping, fits how the crop screen should look and the square-crop comment. I plan to swap them for setToolbarColor, setStatusBarColor and setFreeStyleCropEnabled, keeping the same arguments.

In ImageCropEngine the same z(false) call is being renamed to setFreeStyleCropEnabled, which backs up that mapping. The picker and PictureSelector call sites elsewhere are getting the same kind of rename. The arguments, call order, gestures and aspect ratio stay the same, so behaviour should not change. A manual check that the crop screen still shows the blue toolbar and status bar and a locked square frame is the test.